The error LiveData in PersonTrainViewModel still uses the raw HttpResult type. HttpResult is now a generic type, so this no longer compiles. The view models that report request failures should expose a properly typed error stream, so the person-train screen builds again and can observe errors from any request.

PersonTrainViewModel keeps a private errorLiveData of type MutableLiveData<HttpResult> and returns it from getErrorLiveData(). HttpResult now takes a type parameter, so the bare name is no longer a valid type here. The sibling view models FuncVideoViewModel and FuncSeminarDetailViewModel have the same field and need the same fix. The new PersonTrainActivity imports HttpResult and probably observes this LiveData, so the getter's signature matters to it too.

I'm using the star projection HttpResult<*> and not a concrete payload type. The view model fires several requests with different response bodies (categories, series lists), and a single error channel has to accept a failed result from any of them. Observers should only read status or message fields, which don't depend on the payload. The field and the getter must change together. Any observer that assumed a specific payload type needs checking. A compile of the module is the main verification, plus a check that an error posted from a request still reaches the activity's observer.